The grid-building code in Maingrid declares several local variables that are never used, and one that is updated but never read, left over from an earlier absolute-positioning layout. This clutters the method and triggers unused-variable warnings. Please clean it up without changing behaviour.

In the method that builds the grid and its labels, `offset`, `xpos2`, `ypos2`, `counter`, `width` and `hieght` are declared. Of these, only `ypos2` is ever touched again: it is bumped by `Globals.offset` after each vertical category label is added to `vert_lbls_panel`, but its value is never read. The vertical labels are placed through GridBagConstraints (`v_lbls_constr.gridy`), not by pixel coordinates, so these variables look like remnants of a manual-layout approach. `width` and `hieght` are computed from `Globals.offset*numofopt` and then ignored.

I'll delete the declarations and the dead `ypos2` increment. The other positioning variables stay: `xpos`, `ypos`, `xposlbl`, `yposlbl`, `cat2index` and the label arrays. I should compile to make sure nothing further down the method refers to the deleted names. No other file should be affected. A test only needs to show that the grid and its diagonal and vertical labels render the same as before.